In the synch-order list screen, three separate network calls all store their miner in a local named walletDMer. These calls load the e-commerce store list, submit a batch review and check whether a batch review is allowed. None of them has anything to do with a wallet. The name misleads anyone reading or debugging the screen. Each local should say which request it holds, with no change in behaviour.

Today, three methods in SynchOrderListActivity each build a DataMiner, call setShowLoading(false), then call start(). The first comes from EmpowerStoreMiners.getEcStoreList with the erp_token setting, the second from SynchOrderMiners.batchReview(ids, …), and the third from SynchOrderMiners.isBatchReview(ids, …). All three hold it in a local called walletDMer. The name was probably copied from some wallet screen and never changed, so it now says nothing true about the request. I'll name each local after the call it wraps: ecStoreListDMer, batchReviewDMer and isBatchReviewDMer. I keep the existing DMer suffix rather than switching to a plain dataMiner. Each local sits in its own method, so there is no clash either way, but naming them by request makes them easy to tell apart when searching the file.

This is a rename of method-local variables only. Nothing outside each method refers to them, so no other code needs updating. The calls, their arguments, the loading flag and the start() calls all stay exactly as they are. The same sort of cleanup is going on in other activities too. No new test is needed. The file only has to compile, and the three requests should behave as they do now.